The VPN service code is full of bare numbers where Android defines named values. Examples are a PendingIntent flag written as 67108864, transport and capability checks using 0, 1, 3, 4, 11 and 12, a start-command return value of 2, and the stop action written out as a string literal. Comments have to explain what each number means, and they can drift from the code. The goal is for these spots to read as the platform names they stand for, with behaviour left exactly as it is. The stop action string should be kept in one shared place rather than repeated.

The service today passes raw integers to the framework in several places. showForegroundNotification builds its content PendingIntent with 67108864. A comment explains that this value is FLAG_IMMUTABLE. The interface-enumeration code skips networks where hasTransport(4) is true and sorts the rest by hasTransport(1), (0) and (3). It marks a network metered when hasCapability(11) is absent. On older SDKs the network callback request adds capability 12. onStartCommand compares the action against a literal stop string and returns 2 from both of its branches, with a comment saying this is START_NOT_STICKY.

Nothing is broken in behaviour. The problem is readability and maintenance. Each magic number needs a nearby comment to be understood, and a wrong digit would pass review without notice. The stop action literal has to match whatever sender builds the intent. Keeping two copies of that string in sync by hand is fragile. TunnelManager in app.vpn looks like the place that sends the stop intent, so it should own the STOP constant. I'll import it here and compare against TunnelManager.STOP. I still need to check that the constant there holds exactly the current value.

The alternative the code suggests is to just keep improving the comments. That leaves the numbers in place, and the comments are what go stale. The platform constants (PendingIntent.FLAG_IMMUTABLE, NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_INTERNET, and START_NOT_STICKY inherited from Service) are compile-time ints with the same values. The bytecode comes out identical and the source documents itself. The FLAG_IMMUTABLE comment can shrink to the API 31 note. I'll also rename the local "activity" to "contentIntent", because it is a PendingIntent, not an activity. The temporary "string" in onStartCommand can be inlined.

There are a few edge cases. FLAG_IMMUTABLE was added in API 23, and this code runs on older SDKs too. Since it is a static final int it gets inlined at compile time, so there is no runtime lookup on older devices. Lint may still flag it, though. The same reasoning covers NetworkCapabilities constants referenced under the pre-24 branch. The type mapping must keep its order: WIFI wins over CELLULAR, then ETHERNET, else 3. The comment with the numeric transport values can stay, since it explains the mapping to our own type codes. setFlags(49) is our own interface flag set, not an Android constant, so I'll leave it alone.

Alongside this, the UI side has the same pattern. The "settings" preferences are opened with mode 0 in ScreenContent and ActivityCallback, and both should become Context.MODE_PRIVATE. ActivityCallback compares resultCode against -1, which should be Activity.RESULT_OK, and shows a toast with duration 1, which should be Toast.LENGTH_LONG. Those files need the matching android.content.Context and android.app.Activity imports.

For verification, a unit test could assert that TunnelManager.STOP equals the action the service matches. It could also check that onStartCommand returns START_NOT_STICKY for both a stop intent and a null intent. An instrumented check of the interface type mapping would confirm that wifi, cellular and ethernet give 0, 1 and 2, and that other transports give 3. It would also confirm that a VPN transport network is skipped. Beyond that, a build plus a quick connect and disconnect cycle should show no behavioural difference.